The scene worlds get their guide word and "learn words" title from string holders that are reached in different ways: top-level fields, a Guide nesting, and an ObtenoWordBank nesting. The wanted outcome is one shared word bank for every scene, with the text each scene shows left as it is.

In this scene, preConfigure calls scheduleTaskWithGuide with GameTitleStrings.norwayObtenoWord and GameTitleStrings.learnObtenoWordsTitle, which are top-level fields. Other scenes reach the same kind of data through GameTitleStrings.Guide or GameTitleStrings.ObtenoWordBank. Because the access paths differ, every scene ends up coupled to whichever layout it happened to use. I am pointing all of them at app.garvivio.ObtenoWordBank and keeping each field name, such as norwayObtenoWord and learnObtenoWordsTitle, so the displayed text should not change.

In this file I replace the import instead of using a fully qualified name. That only works if nothing else here still uses GameTitleStrings, which I still need to check. The other scenes and any leftover references to the old holder probably also need updating so the build still compiles. A test should confirm that the Norway scene still schedules the same word and title strings, and that no reference to the old holder remains anywhere.